When a server reply lacks a "status" field, the join/sign-up screen (and several others) crash with a NullPointerException instead of treating the reply as a failure. The status comparisons should tolerate a missing status so that such replies fall through to the ordinary non-success path. The app should stop crashing whenever the backend sends an incomplete response.

In WinnerJoinActivity each network callback flattens the root JSON object into jsonArray, a string map, and then checks jsonArray.get("status").equals("OK"). When the reply has no "status" key, get returns null and the call throws a NullPointerException. The surrounding handler is probably aimed at JSONException, so the NPE likely escapes and crashes the app or the background task. This happens in the sponsor lookup, the professions load, the cancel flow and the background sign-up that stores user_id in SessionManager. The fix is to flip each comparison to "OK".equals(...). A null status then simply means "not OK" and follows the existing else or false path.

I could add explicit null checks or use containsKey, but flipping the operands is the smallest change. It behaves the same for any non-null value and needs no new branches. The same pattern appears in LoginActivity, HelperUtil, TagsActivity, ResetPasswordActivity, TicketsFragment, ClientDataActivity, VerifyBankAccountActivity and EditProfileActivity, so I am converting those as well. In ClientDataActivity I am updating the comment that describes the NPE. Note that a JSON null status is flattened to the string "null" and was never a crash. Tests should check that a reply missing "status" takes the failure branch without throwing, and that "OK" still succeeds.